The cityline trip tests are unreliable around payment and the finished trip. They decide whether the pay prompt is up by looking at whatever dialog Robolectric saw open last. If any other dialog opens after the pay prompt, the tests think no prompt is showing. A prompt left over from another screen can also count as this trip's. The evaluation test can also push the finished status before the trip screen has settled. I want these tests to check the payment prompt that belongs to the trip screen under test, and to wait until the screen is actually tracking the driver.

Right now the `paying()` helper takes `ShadowDialog.getLatestDialog()`. It treats that dialog as the pay prompt if it is showing and has a `yue_pay_tv` view. This is only right while no other dialog opens after the pay prompt. A loading dialog, a confirm dialog, or anything else the trip screen or home screen puts up replaces it as "latest". `waitFor` then times out even though the prompt is still on screen. Going the other way, a pay dialog from a different activity in the same test run passes the view check. `unpaidOrderPaysAnsweredUnpaidThenByBalance` is the test this hurts most. It expects the prompt to come back "by the next poll" after the balance top-up, and it needs that prompt to be this screen's prompt, not a stale one.

The screen already knows its own prompt. `CitylineActivity` extends `PayBaseActivity`, which keeps the dialog in a private `payDialog` field. So I'll pass the trip into `paying(trip)` and read that field by reflection, then apply the same `isShowing()` check. I thought about walking `ShadowDialog.getShownDialogs()` and filtering by owner or by view. That still guesses from the outside, and I would have to match each dialog's context to the activity. Reading the field ties the check directly to the screen. The cost is that it depends on a private name. If the field is renamed, the test should fail loudly, so I turn `ReflectiveOperationException` into an `AssertionError` rather than returning null and letting `waitFor` quietly time out. A null field, meaning the prompt was never created yet, still counts as "not paying". Every call site in the file moves to the new signature, including the one in the order-creation test.

For `finishedStatusOpensEvaluation`, the trip opens at status 15 and the test pushes 25 right away. The screen probably sets up the driver's marker from a location poll or a push after it opens. If the finish arrives first, the screen may finish or start the next activity before that setup, or while it is still running. That makes the test's outcome depend on timing. So before pushing, I'll wait until `trip.myFirstMarker` is non-null, with a message naming what it waits for. I still need to check whether `myFirstMarker` is reachable from the test as it is declared.

The tests should keep proving three things. The prompt appears for an unpaid order. A failed balance payment followed by an unanswered WeChat payment leaves the order at status 1. After the top-up, the same screen shows its prompt again, and paying by balance closes it and moves the title to "行程未开始". The evaluation test should still see `isFinishing` and the evaluation intent, but only after the marker exists.